The local rental listing screen can crash when the first page of listings comes back before the stage-pair request has finished. At that point the list adapter does not exist yet, so the result has nowhere to go. The page should not crash in this case, the refresh spinner should clear, and the listings should still appear once the adapter is ready. Otherwise the user faces a crash or an empty list on a slow network.

Right now initList fires the rentstagepair request, and only in its success callback does it build homeAdapter and attach it to the recycler view. Separately, once the dropdown menu is set up with the tab views, reff() triggers the first data load. The two requests race. The doc comment already says addlist expects homeAdapter to be set. If the listings arrive first, addlist calls homeAdapter.setNewData on null and crashes. search() already guards against a null adapter, but addlist does not.

I'll make addlist match search(). When homeAdapter is null it hides the list progress and returns, so the spinner doesn't spin forever and nothing is dereferenced. That drops the early page, so I also need to load it again once the adapter exists. In the pair-success callback, after setting the empty view, I call reff(). getReqData reads the tab views, so I only do this when tabCityView is non-null. If the menu isn't built yet, the existing reff() at the end of menu setup still performs the first load. Holding the early page and replaying it would be more fragile than reloading. Either order then yields an effective first load, though whenever the menu is built before the pair request succeeds two requests go out. I'll update both comments to describe this.

A test should pin down both orders. With listings arriving first, there is no crash, the spinner is hidden, and the list fills after the pair request succeeds. With pairs arriving first, the data loads normally. Whether getAdapterSize can be reached while the adapter is null still needs a look.